The image viewer misbehaves on bad input. A zip with no images, or one that cannot be opened, leaves the viewer on screen with nothing usable. An image that cannot be decoded crashes or misbehaves, especially in half-page mode. Moving to the next folder can land on a non-image file that happens to sort first, such as a text note. Archive handles and entry streams are also left open. The viewer should tell the user and close when an archive has no pages or fails to open, show an undecodable image as a blank page, and open a neighbouring folder on its first image.

The zip loading path opens a new `ZipFile`, fills `mEntryNameList`, counts pages in `max`, sorts the names, and then calls `mSeekPosition.setMax(max - 1)`. When the archive holds no pages, that becomes `setMax(-1)` and the activity stays open with no page to show. When the `ZipFile` constructor or a read throws `IOException`, the catch only prints the stack trace, so the user gets a silent, empty viewer. The same method also replaces `mZipFile` without closing the previous one. That happens when the user moves to a neighbouring archive, so every hop leaks a handle. `getBitmapInZip` passes `mZipFile.getInputStream(entry)` straight to `BitmapFactory.decodeStream` and never closes the stream either.

For the empty and failed archive cases I want the same outcome: a toast, then `finish()`. For zero pages that means checking `max == 0` after sorting and before `setMax`, with the message "압축 파일에 이미지가 없습니다.", then returning. For the `IOException` the catch shows "압축 파일을 여는 도중 오류가 발생했습니다." and finishes. I could clamp the seek bar and show an empty screen instead, but an archive with no pages gives the user nothing to do, so closing is clearer. Before creating the new `ZipFile` I close the old one if `mZipFile` is non-null. The entry stream goes into a try-with-resources block, which is why `java.io.InputStream` has to be imported. The existing catch of `IOException | NullPointerException` still covers a missing entry, because `getInputStream(null)` throws inside the resource expression.

Undecodable images are the second problem. `BitmapFactory.decodeFile` returns null for a file it cannot read. In the half-page path the code then crops that null bitmap by width, which fails. So the half branch runs only when `mIsHalf && bitmap != null`, and otherwise the page is left blank. In the whole-page display for plain image files I return early when the bitmap is null, as the zip branch already does with its own null check. The test should show that for a broken image nothing ends up displayed. I should check that an earlier page's bitmap is not left on screen, because the test expects `shown()` to be null.

For the neighbouring folder, the code takes `listFiles()` of the next or previous entry and opens the first child in name order. A file like "0 notes.txt" sorts ahead of the images and gets opened as a page. I'll pass a filter to `listFiles` that keeps names whose `FunctionUtil.getExtName` matches `jpg|jpeg|png`. The existing check for a null or empty array then also covers a folder with no images, and a neighbour that is not a folder, where `listFiles` returns null. I still need to confirm whether `getExtName` lowercases the extension. If it doesn't, "IMG.JPG" would be skipped, and I'd rather match whatever filter builds `mImageFileList` in the first place.

The sorting after this filter stays as it is, so the name-order behaviour doesn't change. I'm not touching the plain string comparison in the zip sort either.

Tests should pin down four things. A zip containing only "readme.txt" shows the no-image toast and leaves the viewer finishing. A file named "broken.zip" holding a single byte shows the open-error toast and also finishes. A one-byte "3.png" in half mode gives a blank page on both halves while the label still reads the last page. And a stray "0 notes.txt" in the next folder is skipped in favour of the first image.